The fans list screen never shows anyone. The request to the server succeeds, but the reply is thrown away, so the list stays empty no matter how many fans a user has. The followed-users screen has the same problem. Both screens should show the users the server returns, and pulling to refresh or load more should add them, so people can see who follows them.

In the fans list screen, `fansListHandler.onSuccess` logs the call and then sets `fns` to null on purpose. A comment there says the response is never parsed. Since the `fns != null && fns.size() > 0` check never passes, the code that adds to `fans`, at the front for `PULL_FROM_START` and otherwise in the other branch, never runs. Only the empty-result path runs. The followed-users screen has the same null placeholder, so I'll fix both the same way.

The response body is the same kind of attention list on both screens. I'll parse it with one shared helper in `ResponseParser`, `parseAttentionList(context, body)`, which returns an `InvitationList`. Then I take `getItems()` from it. That's better than writing JSON handling inside each activity. The parser might return null on bad or error replies, so I guard against that and turn a null list into null `fns`. That keeps the old empty-path behaviour instead of crashing. An empty item list also falls to the empty path. A test should check three things: a reply with items puts them at the front when pulling from the start and adds them otherwise, an empty or invalid body leaves `fans` unchanged, and it doesn't crash. The parser and model may still need writing or checking elsewhere.